The tinted icon drawable in the SystemUI hook code spells its defaults with bare magic numbers: a Paint built with flag 1, and a tint of -1 both as the initial value and as the null fallback in setTintList. Comments are needed to explain what those values mean. The code should state its intent directly, with the same rendering behaviour.

Today TintedIcon creates its Paint with the literal 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. The tint starts as ColorStateList.valueOf(-1), and setTintList falls back to the same -1 when it is given null. A second comment explains that -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The literals just force a reader to decode them, and the flag comment exists only to do that decoding. I'll use the named constants: Paint.ANTI_ALIAS_FLAG for the paint, and Color.WHITE for both tint spots. That needs a new android.graphics.Color import. Once the constants carry the meaning, the comments lose their reason to exist. I'll drop the flag comment and trim the tint comment to the part that still says something: white is also the null fallback.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the pixels stay the same. That includes a null tint list. The alpha and filter fields are untouched. The ModeIsland JSON textColor values take the same treatment in the same pass. A test should pin down two things: the paint is anti-aliased, and the tint defaults to white both at the start and after setTintList(null).